The launch splash screen still extends the older BaseActivity and loads its poster through displayImage3, while the other screens are moving to the cityo2o BaseActivity and the standard displayImage. It should follow the same base class and image loading path so that the older pieces can be retired.

StartOtherActivity takes the poster URL from the "POS_PIC" intent extra and shows it in startImg using ImageDisplayHelper.displayImage3. After that it loads the screen size and density through DensityUtil. It extends com.telnotix.base.BaseActivity. The login screens and one goods screen are being moved from BaseActivity2 to com.telnotix.module.cityo2o.activity.BaseActivity, and the displayImage3 calls in the goods screens and the adapters become displayImage. If this activity stays on the old class and the old method, the project has to keep both alive, and it probably stops compiling once they go.

I'll change only the import so that the class name BaseActivity stays the same, and I'll swap the one image call. Whether displayImage uses the same placeholder and scaling as displayImage3 still needs a look. On a full-screen splash, a different default image or crop would be visible. A check should confirm that the activity still shows the POS_PIC image and then moves on as before. It should also cover a null or empty URL.